When the encoding and remarks dialog is closed with OK, the caller cannot find out what encoding or remarks the user typed, because those fields no longer exist once the dialog closes. Callers need the values confirmed with OK so they can act on them.

Today the Warnings dialog keeps its encoding in an encodingText field and its remarks in a text field. Both are SWT widgets, and closing the dialog disposes them. A caller that waits for open() to return and then reads those widgets gets nothing usable. The remarks go in through setWarnings into the warnings field, but nothing reads the typed value back out.

I'll override buttonPressed. When buttonId is OK, it copies encodingText.getText() into a new encoding field and text.getText() into warnings, then calls super so the dialog closes as usual. I do the copy here and not in close(), because close() would also run on cancel or when the window is shut. getEncoding() returns null unless OK was pressed. getWarnings() returns either the edited remarks or whatever setWarnings stored. A test should open the dialog without blocking, type into both widgets, select the default button, and check that the return code is OK_ID and that the new encoding and remarks come back.